The job 8 test for pasting crams three behaviours into one long run: resolving name clashes when pasting, refusing to copy a folder into itself, and the transfers view that the notification opens. When it fails, it is hard to tell which behaviour broke. Its last check also looks at "Moving 1 item", a row left over from an earlier cut, not the refused copy. Pausing and resuming a running transfer is not tested at all. I want each behaviour pinned down on its own, including pause and resume. The file's header should also list the jobs it really covers.

Today `job8_pasteWithClashesRefusalIntoItselfAndTheTransfersView` sets up Music/a.txt, a.txt and c.txt. It works through cancel, rename and replace on the clashing paste and then the cut of c.txt. Partway through, it checks that the next started service is `OpService`. At the end it goes back, copies Music into Music, opens the transfers view through the `SHOW_TRANSFERS` extra, and checks for "Can't copy Music into itself" and "Moving 1 item". Because everything shares one state, the transfers check depends on whatever earlier pastes left behind. The service check is tied to an arbitrary paste, and nothing shows a transfer in progress.

I'll keep the clash and cut part as `job8_copyCutAndPasteIntoAFolderWithClashes` and end it after the cut. The refusal gets its own test with only Music/a.txt. There is a single row, so plain "More options" is enough. After the paste I check that no second Music appears, then open the transfers view. There I expect "Copying 1 item" together with the refusal message. That is the row that belongs to this operation, not a stale "Moving" row.

The harder case is a transfer that stays live long enough to look at. A small regular file would finish copying before the view settles, so any progress or pause check would race. A named pipe made with mkfifo fixes that. The copy blocks on reading it until I write, so the operation is held open as long as I choose. Only then do I check the `OpService` start and the "Copying 1 item" row, and tap Pause.

Some details need care. The mkfifo call must succeed on the test host, so I assert its exit code is 0 and the test fails clearly otherwise. Opening the `FileOutputStream` on the pipe blocks until the copy opens it for reading. That is why the writer is opened only after Pause is tapped and the copy is running. Inside the try block I write "abc", check "Paused" while the copy is held, and tap Resume. Closing the writer gives end of file, so the copy can finish. After a "wait" step, no Pause control should remain, and Music/pipe should read "abc". The `More options#2` index has to hit the pipe's row. That depends on how the listing orders Music and pipe, and I still need to check it.

Finally, the header says jobs 7 to 15 run here, but job 14 probably isn't among this file's tests. I'll correct it to 7 to 13 and 15. No other file needs to change.